The pause dialog's home and replay buttons each carry their own copy of the click behaviour that dialog buttons already share: play the "pop" sound, close the dialog, then act. Because these buttons are icon groups and not the text buttons the base dialog builds, that sequence is written out separately and could drift from the other dialogs. All dialog buttons should close the same way from one shared place.

At present `PauseDialog` wires the home and replay icon groups to two private methods, `goHome` and `replay`. Each one plays "pop", calls `hide()`, and then does its own work. For home, that is hiding `GameScreen.instance` and showing a new `MenuScreen`. For replay, it is `GameController.instance.refreshLevel()`. `MessageDialog.addButton` already wraps its action in that same play-pop, hide, run sequence, but the wrapping sits inside the method that builds a text button. An icon group made by `WidgetFactory.newIconGroup` cannot use it, which is why the pause dialog repeats it.

I plan to move the click wrapping in `MessageDialog` into its own protected helper, `closeOnClick`, which takes any `Actor` and a `Runnable`. `addButton` will call it, and `PauseDialog` will pass the home and replay groups to it with lambdas. The two private methods then go away. I could make `addButton` accept icon groups, but its size and text setup are specific to text buttons, so a separate helper is simpler. The order has to stay the same, sound first, then `hide()`, then the action, because home hides the game screen after the dialog closes. A test should check that clicking home or replay still plays "pop" once, closes the dialog, and then changes screens or refreshes the level. I still need to look at the resume button's click handling, which I am leaving unchanged.